The coroutine that finds a place name from the device location is written against short, unclear type names for its state holders, continuation, base class, scope, result helpers and completion value. Nobody can tell from reading it that these are Compose mutable state, a Kotlin continuation or the coroutine intrinsics, so it is hard to review, to build against the real libraries, or to change safely. I want this class, and the related coroutine classes, to use the real Compose, Kotlin and kotlinx.coroutines types, with the location and place-lookup behaviour unchanged.

Right now LocationPlaceFinder is a hand-written suspend lambda. It extends ll5 with arity 2, implements o02 over uu0 and ft0, and holds its seven UI values as is3 fields. invokeSuspend switches on label. Label 0 tries the best recent location. Labels 1 and 3 restore spilled locals and call SidebarItemsLambda.applyPlace. Label 2 resumes with the fetched Location. Results are checked with kf7.c and failures are wrapped with kf7.a. If the fetched value is a zs4 it is treated as no location, and the body completes with s26.a. From how they are used, these are probably MutableState, Continuation, SuspendLambda, Function2, CoroutineScope, Unit, COROUTINE_SUSPENDED, throwOnFailure, createFailure and Result.Failure. The names say none of that, so each reader has to work it out again.

The fix is to rename those types and helpers, not to rewrite the body as an ordinary suspend function. Moving to a plain suspend lambda would be tidier, but it would change the spill slots, the label numbering and the create/invoke contract. The comment on the spilled fields says slot meaning depends on the label: label 1 reads manualPlace from spilledState1 and label 3 reads it from spilledState2. That is brittle enough that I want the control flow left exactly as it is, with only the types made real. SuspendLambda, throwOnFailure, createFailure and Result.Failure are internal to the standard library. To reference them I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus explicit imports for CoroutineScope, SuspendLambda, Continuation, COROUTINE_SUSPENDED and MutableState.

The signatures have to match the real base class. create becomes create(Any?, Continuation<*>): Continuation<Unit>. It still builds a fresh finder with the same state references, casts completion to Continuation<Any?>, and stores the scope value. invoke takes a CoroutineScope and a Continuation and calls invokeSuspend(Unit) on the created instance. The spilled state fields become MutableState<*>, and the casts on resume become MutableState with the matching element types. The doc comment and the inline comment about the failure value also need to say Result.Failure and Unit instead of the old names.

There are edge cases to keep. In the label 2 branch, a Throwable must still become a Result.Failure value, not escape, so that the later `is Result.Failure` check maps it to a null location. A null location should still write the retry message only when placeName is null and manualPlace is false. Every normal branch should return Unit, and an unknown label still goes through sn1.r, which I am leaving as it is for now and which still needs a look. The label.toInt() comparisons should keep working against SuspendLambda's label.

This is not a one-file change. PaymentUpdateJob, StartupCoroutine and the Java AppUpdateCoroutine use the same ll5/o02/is3/ft0/s26/kf7 vocabulary and need the same treatment. In the Java class that means real imports and types such as Pair and Function2 in the kind switch of create. Other coroutine classes probably follow the same pattern and should be moved together, so no mix of old and new names is left behind.

A test should drive the finder with a test dispatcher and a fake location source. It should check four things. First, a missing or failed fetch sets the retry message only in the empty, non-manual state. Second, a known location ends in applyPlace with the looked-up name. Third, create copies the state references and the scope. Fourth, the coroutine completes with Unit.